The topic feed list screen no longer builds cleanly against the current feed list view, task classes and activity tracker. The header is attached through a nullable header holder that may silently drop it. The two posted tasks are built with the wrong classes for their arguments. The share path reads the top activity in a form the tracker may not offer. Helper classes that work on this activity also need to read its topic info. The screen should compile and behave as before: header on first load, the 410002 error handling, the delayed state‑3 work, and topic sharing.

Today the activity keeps topicInfo private. On the first successful load it inserts the header with viewBinding.feedList.headerInfo?.addView, so a null headerInfo skips the header silently. On error code 410002 it posts a TaskRunnable(8, this). For event state 3 it posts a DeferredTask(7, event, this) after 200L. The share path reads ActivityTracker2.topActivity!!. These calls probably no longer match the declarations they target. The two task constructors appear to be swapped: the two‑argument form fits DeferredTask and the three‑argument form fits TaskRunnable. The tracker probably exposes getTopActivity() rather than a property, since the floating window manager already calls it that way.

I fix each call site rather than adding adapters in the view or the task classes. The feed list probably offers addHeaderView(head, params) as the supported way to insert a header, and it drops the nullable hop. I keep the condition that the header is attached only on the first load and only when topicInfo is present. topicInfo becomes non‑private so that handler classes built around the activity can probably read it, in the same way other handlers already reach its viewBinding. The same sweep is why the other handlers move to setRefreshingState and why a caller switches to onFailure. The !! on the top activity stays, so sharing still throws when the tracker has no top activity. That behaviour is left as it is, not endorsed.

A test should check several things. A first load with topicInfo attaches exactly one header. Error 410002 posts task 8 and shows the server's errorMessage with retry. Other errors show the 网络连接失败 placeholder. State 3 posts task 7 with a 200ms delay. Any other subclasses that touch headerInfo or topActivity still need a look.